Validity levels are written as bare numbers (0, 1, 2) across the client: in entries, sums, the positions model, the portfolio and cash panels, quote table and tests. Readers have to guess what "2" means. Named levels are wanted so the checks read clearly and stay consistent.

CashEntry hard-codes 2 as the result of every validity getter: profit, differential due profit, day profit, cost, value and CD reference change profit. Cash is always fully known, so that value is right, but the number alone says nothing. The same literal turns up elsewhere. SumEntry counts positions with validity 2 and returns 2, 1 or 0 from checkValidity. PositionsModel compares against 0 and 2, and CashPanel, QuoteTable and PortfolioView test for 2. The meaning lives only in comments such as "2 all valid, 1 partly valid, 0 none valid".

I'll put named constants on ValidatedValue, since the validity field and the comparisons already belong to it. An enum would be cleaner, but it would change the int field and the getter signatures everywhere, so int constants keep behaviour exactly the same. CashEntry returns the "complete" constant, and every other file swaps its literals for the matching name, including the tests that wait on day profit validity. Behaviour must not change. Existing tests should pass unchanged, and checkValidity should still map (0,0) to complete.